The add/edit platform screen does not build against the updated base fragment and presenter. Fragments now have to say whether they use a dark style, and the presenter's add and modify platform calls take one more argument. The screen should keep its light style and keep adding and editing platforms exactly as it does today.

The fragment validates the form. When mOperatorEntiry is null, it calls mPresenter.addPlatfrom with the user's uuid, name, URL, manage fee, remark and date, then switches itself to edit mode. Otherwise it updates the entity fields and calls mPresenter.modifyPlatfrom. Both presenter methods now take an extra argument before the view callback. This screen has no value for it, so I pass null in both calls. That keeps the request the same as before, assuming the presenter treats null as "not provided". I still need to check that in the presenter.

The base fragment also now asks each screen for isDarkStyle. CommunityFragment answers false, and the new history and invest screens answer true. This form is a light screen, so I override it to return false. I am not changing the submit flow itself: the switch to edit mode after an add stays as it is. A test should check that both branches still send the same field values, with null for the new argument, and that isDarkStyle returns false.